The CPI transmission poller leaks. Each time it polls a tracking server it opens a URL connection and reads the reply, but it never closes the reader or the connection's stream. Over a long event that adds up. Separately, the thread reference is read and written by different threads without any visibility guarantee. Both should be fixed so the poller can run indefinitely and stop reliably.

In HiloTransmisionesCpi, the method that fetches from vcUrl opens a URLConnection and takes its InputStream. It wraps the stream in a BufferedReader and reads every line into vvTexto. Nothing ever closes the reader. If readLine throws, the generic catch only prints "Error consulta". So every poll leaves a stream open, and because the thread repeats on nRetardo, they pile up. I'll wrap the BufferedReader in try-with-resources so closing it also closes the connection's stream, the same way leerLineasFichero is being reworked in the controllers. The existing catch stays as is, so a failed query still logs and leaves vvTexto as it was, or partially filled if reading fails midway.

One gap remains: if the reader constructor itself fails, voIs isn't closed, but InputStreamReader over a stream doesn't really fail there. I'm also marking oThread volatile. It is probably set by a stop method on another thread and checked by the run loop, and without volatile the loop might never see the change. A test should poll a stub URL repeatedly and check the stream gets closed each time.